BeepAndBackupTask has single-use temporaries: mainLooper and mainLooper2 are each stored once and read once, only to build a Handler. The same one-shot locals show up across other classes too. They add noise without naming anything useful. The code should read as directly as its sibling BeepAction does, with behaviour unchanged: same beep, same 350 ms hand-off, same flag handling.

In both branches of BeepAndBackupTask, the code builds a ToneGenerator on STREAM_MUSIC at volume 70 and plays TONE_PROP_BEEP for 150 ms. It then stores Looper.getMainLooper() in a local, only to pass it straight into new Handler(...).postDelayed(new ScheduledRunnable(0, generator), 350). BeepAction already writes this as new Handler(Looper.getMainLooper()), so I'll inline the call in both branches to match. Looper.getMainLooper() has no side effects, and it still runs inside the try. The evaluation order is unchanged, and any exception still lands in the same empty catch. The comment about the 350 ms delay stays above the handler call, and the flag assignment that follows is untouched.

I'm folding the same kind of locals in the other classes, though some of them are read more than once. The tricky ones are the field copies, such as this.state and this.onConfirm in TimePickerDialogContent and this.settings and this.context in the theme row. Reading a final captured field directly is equivalent, because nothing reassigns those fields between the reads. No test should change. A check that the beep still fires and the flag still ends up with each variant's value is enough to pin that down.